The interstitial load callback in the ads code is hard to read and maintain. It extends an unclearly named base class, overrides methods called only `b` and `c`, receives the loaded ad as a bare Object that it casts to another opaque type, and reads the error text from a cast field `x`. Nobody can tell which SDK callbacks these are without digging. I want the class written against the public Google Mobile Ads interstitial load callback API, with typed parameters and readable names. Every variant (splash, backup, interstitial) must keep its current behaviour. This matches the neighbouring ad listeners being moved to the public SDK types.

Right now `InterstitialLoadCallback` extends `h6.a_2`. It overrides `b(l_2 error)` for failures and `c(Object obj)` for success. In `b` it switches on `variant`. Each of the cases 0, 1 and default logs under the "AdmobInterstitialAd" tag, passes `(String) error.x` to `hc.a_2.a`, and then clears the matching static slot on `InterstitialAdManager` (`splashAd`, `backupAd` or `interstitialAd`) along with the matching loading flag on the owner. In `c` every branch casts to `r6.a_2` and hands the result to `storeLoadedAd`. These names are unclear. The only thing that tells me they are the SDK's load-failed and ad-loaded hooks is how they are used, and a misplaced cast would fail only at runtime.

The fix is to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error message then comes from `error.getMessage()` instead of a field cast, and the ad arrives already typed, so the casts go away. `storeLoadedAd` should take an `InterstitialAd` directly. I also want the constructor parameters named `owner` and `variant`, and the local `i` renamed to `variant`, so each switch reads as intended.

I'm keeping the class's shape, with one instance per request and one `variant` int choosing the slot. I'm not splitting it into three subclasses even though the switch arms are nearly identical. The owner constructs these by variant, so splitting would spread into `InterstitialAdManager` and its call sites and go beyond this cleanup. The same goes for the identical arms in `onAdLoaded`: I'm leaving that structure alone.

The edge cases are the variant mapping and the error text. Any variant other than 0 or 1 must still reach the interstitial branch. The value passed to `hc.a_2.a` must still be the SDK error message. Probably `getMessage()` returns what `x` held, but the logging helper's parameter type needs a look. Other pieces have to agree with the new types. The static `splashAd`, `backupAd` and `interstitialAd` fields on `InterstitialAdManager` must be typed as `InterstitialAd`. Whatever code creates and passes these callbacks to the SDK load call must compile against the public base class. Sibling classes are moving the same way in this pass: `AppOpenAdLoadListener` goes to `AppOpenAd.AppOpenAdLoadCallback`, `InterstitialShowCallback` to `FullScreenContentCallback`, and `AdEventForwarder` to `AdListener`. Their imports should line up.

A test should build the callback with variants 0, 1 and something else such as 2. For each, it should call `onAdFailedToLoad` and check that only the matching static slot becomes null and only the matching loading flag becomes false. For each variant it should also call `onAdLoaded` with an ad and check that the matching static slot holds that exact instance.